When the app saves a view as an image, views that were only just added to it can be missing from the saved picture. The saved image should show everything currently in the view. Separately, one failure toast reads "保存失" instead of "保存失败" and should be fixed.

Right now createViewBitmap allocates an ARGB_8888 bitmap sized from view.getWidth() and view.getHeight(), then draws the view into it. If children were just added, the view has probably not gone through a layout pass yet. Those children then have no size or position, so they do not appear in the image. My fix is to measure the view with EXACTLY specs at its current width and height, then lay it out again at its current left, top, right and bottom, all before the bitmap is created. This keeps the bitmap size unchanged while giving new children real bounds.

Measuring with UNSPECIFIED would let the view pick a different size. That would change the output dimensions, which I want to avoid. One edge case: if the view itself has never been laid out, its width is zero and Bitmap.createBitmap still fails. This approach does not change that.

I am also fixing the truncated text in the FileNotFoundException toast so it matches the IOException toast. A test should check that a child added just before saving shows up in the bitmap.